The render thread behind the video surface view never stops when the view is removed from its window. It keeps its looper and handler alive after the view is gone. The thread should end when the view detaches. It should come back up if the same view is attached again, so that views reused across screens do not leak threads.

Right now run() prepares a Looper, stores a new RenderHandler in renderHandler, and blocks in Looper.loop(). After the loop ends it nulls renderHandler. Nothing ties the thread's life to the view's window attachment, so a detached view keeps a live looper thread. I plan to override onDetachedFromWindow to send RenderHandler.QUIT through the handler, which probably ends the loop via the quit path the comment mentions; that part still needs a look. I also record that the thread was stopped. onAttachedToWindow then starts a new Thread(this) only if that flag is set. That avoids starting a second thread on the first attach, when the constructor path probably already started one.

The main edge case is a quick detach followed by reattach. The new thread can set renderHandler before the old thread finishes its loop. If the old thread then nulls the field blindly, it wipes out the new handler. So run() keeps its own handler in a local and clears renderHandler only if the field still points to it. A test should detach and reattach quickly and check that renderHandler is non-null afterward and that only one render thread is alive.